The coroutine and lambda classes are full of casts that do nothing. In CoroutineBlock.create, `completion` is already declared as a Continuation, yet every branch casts it to Continuation again before passing it to the constructor. The same kind of redundant cast shows up elsewhere, for example on values that are already Strings or Lists. These casts add noise, make the real casts on `captured` and `receiver` harder to spot, and draw IDE warnings. The wanted result is the same behaviour with only the casts that actually narrow a type.

In create, each label builds a new CoroutineBlock. It casts `captured` (and for labels 6, 8 and the default, `receiver`) to the type that branch expects, such as LoadingController, QueuedEvent or ImageUploadViewModel. Labels 0–5, 7 and 9 then set the new instance's `receiver` to `o`. The other three ignore `o` and pass this instance's receiver along. Every branch also casts `completion` to Continuation. The method signature already declares that parameter as Continuation, so that cast is an identity conversion and can only add noise.

I drop the Continuation cast in each branch and leave everything else alone. The casts on `captured` and `receiver` stay, because those fields are probably typed more loosely. Those casts pick the constructor overload and carry the per-label type. Keeping them also keeps the failure mode the same: a wrong captured value still throws ClassCastException at the same point. Overload resolution should not change, since the argument's static type stays Continuation, but I still need to check that no constructor pair differs only in the completion parameter's type. The `receiver = o` assignments and the labels passed to the constructors (0, 2–10, and none for label 1's two-argument form) stay as they are.

The same cleanup belongs in the other classes. In SwitchLambda, `namedValue.name` is presumably already a String. In ValidatedList, a typed `Map.Entry<String, List>` makes the casts on getKey and getValue redundant. Other files probably have the same pattern and need the same check: remove a cast only where the static type already matches. No new test is strictly needed, since behaviour is unchanged. Existing coroutine tests that go through each label of create should still pass, and a compile with redundant-cast warnings enabled should show these sites are clean.